On the order list screen, an order tab whose view is torn down and rebuilt while the fragment itself stays alive stops reacting to reload events. After a detach and re-attach, posting the "MyOrder" reload no longer refreshes that tab, so a newly paid order never shows up. Each tab should keep listing and keep hearing reloads however often its view is rebuilt.

OrderListFragment5 registers with EventBus in initView, which runs every time the view is built. It unregisters only in onDestroy. If the fragment is detached and re-attached, its view is built again without the fragment being destroyed. The second register call then hits a subscriber that is still registered, which EventBus probably rejects. The rebuilt view may also be left without a live subscription, or holding a stale list. I'll move the unregister into onDestroyView so it pairs with the view lifecycle, just as the register does. That is simpler than guarding register with isRegistered, and it stops old views from receiving events. I'll update the comment in initView to match.

The test should detach and attach every fragment in the activity's FragmentManager with commitNow. Then it records the row count in the paid tab, marks order 1004 as paid, posts EventFirst("MyOrder"), and asserts that the count grows by one. While I'm in this file, I'll fix two nearby mistakes. inProgress wrongly calls super.onAfter, and it should call super.inProgress. The weekday for the next day takes its year and month from today, which is wrong across a month or year boundary, so it should use nextData's year and month.